The pull-to-refresh containers on the clock-in, one-day-world, withdraw-deposit and withdrawal-record screens use the in-house RefreshView widget. They should use the SmartRefreshLayout library component instead. Each screen's binding must expose the refresh layout as that type so the fragments can drive it.

Right now FragmentClockInBindingImpl casts bindings[1] to com.garrilix.common.widget.RefreshView and passes it to the FragmentClockInBinding constructor as refreshLayout. If the fragment_clock_in layout declares a SmartRefreshLayout at that slot, the cast would fail at inflation. It would also fail to compile once the base binding's constructor takes SmartRefreshLayout. So the import and the cast here have to match the base class, which now declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. None of the other bindings change: the TextViews, ProgressBar, RecyclerView, SwitchCompat and FrameLayout keep their slots, and the local field count stays at 5.

The same swap applies to the oneworld, withdraw-deposit and withdrawal-record bindings, in both the abstract and the impl classes. I still need to check the layout XML and the fragments that call refreshLayout methods, since any RefreshView-specific API they use probably has to move to SmartRefreshLayout's equivalents. A test should inflate fragment_clock_in and confirm refreshLayout is a SmartRefreshLayout.